The start command cannot drive the settings feedback form end to end. Two things block it. Nothing answers the form's requests to the feedback server. No step can answer the system image picker, so a user cannot attach an image. I want a run of the start command to reach a working feedback server and accept a `pick:FILE` step that returns that file to the picker. Then a feedback screen with an attached image can be walked through and captured like the other screens.

AppHost currently does the following before launching. It sets the network, applies the Device options, and starts only the news server, using news_server_url. The step loop has no case for `pick`, so such a step falls to the default and throws "unknown step". The feedback form posts to set_feedback_server_url and asks the system for an image through an activity result. Without a server on that URL and without a way to answer the pick request, a scripted run can't get past submitting or attaching.

I'll start feedbackserver.FeedbackServer on set_feedback_server_url right after the news server, mirroring that existing pattern, so every run has it regardless of the start screen. The pick step delegates to host.Picker.pick(host, a[1]) rather than putting result-building code inside AppHost. That way the same helper serves the Robolectric test, which calls Picker.pick after clicking add_image. I'll add `pick:FILE` to the class comment's step list. The README's step list probably needs the same note. A step like `pick` with no file would make a[1] fail, the same as `broadcast` without an action. The FeedBackActivityTest pins down the result. A picked image fills a slot and shows the next one. Submitting writes post.txt and image-1.jpg on the server. Empty text is refused with no post.